On the refund screen, several failures give the user no feedback. If the transaction-detail reply can't be parsed, the refund form still appears and keeps stale detail text. The refund submission ignores "Error" and "Invalid Input" replies, and any reply other than "1" still reveals the response area and hides the resend row. The refund OTP request silently drops every error reply. The user should see a message for each of these failures. A failed refund should leave resend available, and a detail parse failure should return the user to the account form.

Right now `ExtractDataFromJSON` swaps visibility before parsing. It reads the first element of a JSON array and needs all eight keys. Any exception goes to the catch block, which only logs. The result is that `refundView` is visible, `account_details_layout` is hidden, and the detail fields still hold text from an earlier search. The comment in the search transaction's `onPostExecute` says an empty "100[]" is caught before the `startsWith("100")` branch. It also warns that if the empty array reaches the parser, `getJSONObject(0)` throws and nothing but a log line results.

My fix in the catch block is to reverse that swap and show `R.string.No_data_available` through `ShowSnackBar`. I considered moving the visibility swap after parsing instead. I prefer the catch-side fix because it keeps the successful path exactly as it is and puts all of the failure handling in one place. The Javadoc and the comment in the search handler both describe the old "only logged" behaviour, so I need to rewrite them.

In the refund submission's `onPostExecute`, the "Error" and "Invalid Input" branches are empty placeholders. For "Error" I'll show the raw result, matching how the code already surfaces specific messages, and for "Invalid Input" I'll use `R.string.Invalid_Input`. I'll still need to confirm that string resource exists. The else branch is the real bug: it sets `responseText` visible and hides `resendLayout` for any reply that falls through. I'll move both of those inside the `result.equals("1")` check. Any other reply goes to the snackbar, and the resend row stays usable so the user can retry. The existing COMMERROR and Invalid TPin branches already show messages, so I'll leave them alone.

The OTP request's `onPostExecute` has four empty branches under a comment saying errors are ignored silently. I'll fill them with the same messages the refund handler uses: the raw result for "Error", then `Invalid_Input`, `Unable_to_communicate_with_server` and `Invalid_TPin`. I'll update that comment too. Its final else treats any other reply as the OTP having been sent, and I'm keeping that as it is.

Tests should cover these cases:
- A detail reply missing a key, or an empty array, should end with the account form visible, the refund view gone, and the no-data snackbar shown.
- A refund reply of "1" should show the success text and hide resend.
- A refund reply of anything else unmatched should show that text in a snackbar, leave `responseText` visibility untouched, and keep resend visible.
- Each OTP error category should produce its own matching message.